The generated member-injection helpers for TwitterAuthActivity still carry stale names. injectTwitterSignInUseCase sets getTwitterAuthUrl, and injectAuthCredentials sets authEventFlow. The helper names and their parameters should match the setters they call, so the injection code reads correctly and is easy to trace.

Today the TwitterAuthActivity members class has two static helpers. injectTwitterSignInUseCase takes a GetTwitterAuthUrlUseCase and calls setGetTwitterAuthUrl. injectAuthCredentials takes a MutableSharedFlow of AuthCredential and calls setAuthEventFlow. The property names on the activity differ from the injector names. This is the same drift the other members classes have: the broadcast receivers, the notification handler, and their methods in AppComponent. Those are being renamed to match their setters, so this class should follow. I'm renaming both methods and their parameters to injectGetTwitterAuthUrl and injectAuthEventFlow.

The setter calls and parameter types stay exactly as they are, so runtime behaviour does not change. I am not renaming the setters back to the old helper names, because the setters reflect the current property names. The risk is in callers. Whatever component method injects TwitterAuthActivity probably still calls the old names and needs a look. Any leftover reference will fail to compile, so a clean build is the main check. A small test could inject a TwitterAuthActivity and confirm that both properties are populated with the provided instances.